Two problems in the JDBC bug tracker store need fixing and test coverage. Bug data is returned with the summary, severity and version raw, while the project name and creator username are HTML-escaped. A summary like "<crash>" therefore reaches pages unescaped. Separately, threads sharing one store can be handed the same new bug id. The wanted outcome is consistently escaped bug fields and ids that stay unique under concurrent use, with tests that pin both down.

getNextId in the store hands out ids from a cached block per id type. It compares nextId[idType] with maxId[idType] and refills when the block is used up. Nothing serialises that check-refill-increment sequence. Two threads can read the same nextId, or both decide to refill, and end up returning duplicates. The smallest fix is to make getNextId synchronized on the store. The refill is a database round trip that must stay tied to the bounds check, so per-field atomics would not cover it. A store-level lock keeps the read, refill and increment together. The getBugData path builds bugHash with htmlQuoteString for the project name and creator username. It only concatenates "" onto severity, version and summary. I'll pass those three through StringUtil.htmlQuoteString as well. With the old concatenation a null became the text "null", and I still need to check what htmlQuoteString does with a null.

In BugTrackerStoreJdbcTest, the existing getBugData check gets one more assertion: a summary of "<crash>" comes back as "&lt;crash&gt;". For ids, the new test sets store.idIncrement to 1 so nearly every call goes through the refill branch, which gives the most contention. Four threads each take 50 ids from getNextBugId into a synchronized list. The test asserts the list holds 200 entries and that a HashSet of them also has 200. A BugTrackerException inside a thread is swallowed, but the first size check still catches any call that failed.